The stories screens need a few image helpers that the shared image utility does not offer. Today it can only copy a file that already exists on disk into the gallery. A story's picture or video at a remote address cannot be saved into the gallery with a plain success or failure answer. A story that is drawn on screen, such as a text story, cannot be captured as a picture either. Stories should be able to save a picture or a video from its address, save an in-memory bitmap, and grab a view's contents. Each should report back through the stories image listener.

The utility today has one public path. It takes a file already on disk, copies it into the gallery under a prefix, and reports through a `MediaSaveListener`: started, succeeded or failed. That suits the camera, which writes its own file first. The stories code works differently. It has addresses of remote pictures and videos, or a view it has drawn, and it already speaks the `ImageListener` vocabulary (`onResourceReady(Bitmap, File)`, `onLoadFailed`, `onLoadCleared`). The image views in this change report through that same listener. So what is missing is a way to get from a URL, a bitmap or a view to a gallery file, with the answer in `ImageListener` terms.

I want to reuse `saveFileToGallery` rather than write a second gallery writer, so each new path first produces a real file in the cache directory and then hands it over. For pictures, Glide is already the loader everywhere else, so I load the URL as a bitmap into a `CustomTarget`. I write it as a full-quality PNG into a timestamped `IMG_` file and then pass that file on. The bitmap-to-file step becomes its own public method returning the `File`, or null on an `IOException`. That way a caller holding a bitmap, such as one grabbed from a view, can use it directly. The URL path turns a null into `onLoadFailed` and a file into `onResourceReady(bitmap, file)`. Glide's own failure and clear callbacks map to the listener's `onLoadFailed` and `onLoadCleared`.

Videos cannot go through Glide as bitmaps. I stream the URI into a timestamped `VID_` `.mp4` in the cache directory with `IOUtils.copy`, then save it to the gallery. This is network I/O, so it must run off the main thread; I start a plain thread for it. The consequence is that the listener is called from that background thread, and callers that touch views will probably need to post back to the main thread. That needs a look where the stories code calls it. For a video there is no bitmap, so `onResourceReady` gets null for it. In both paths `saveFileToGallery` still wants a `MediaSaveListener`, but the caller only cares about the `ImageListener` outcome. So I pass a shared no-op listener rather than forcing callers to supply two.

To capture a view I create an ARGB_8888 bitmap of the view's size and draw the view into it. A view that has not been laid out has zero width or height, and `createBitmap` would throw on that. In that case I return null, and callers must treat null as "nothing to save".

A test should pin down a few things. Saving a bitmap yields an existing PNG file in the cache directory and a gallery entry. A failed image load reaches `onLoadFailed`. The video path delivers a file with a null bitmap. Capturing a zero-sized view gives null rather than a crash. The stories tests being added drive the viewer end to end and can build on these.